The canvas drawing tests do not cover two behaviours that are easy to break. First, calling save() between building a path and filling it must not drop the path. Second, a transform's translation offset must be applied as given, not multiplied by its own scale. I want regression tests that pin both down, so that a refactor of the canvas context cannot silently regress either one.

The existing tests draw into an offscreen canvas entry through `getCanvasContext().draw` with a JSON list of actions. One test already covers save and restore for styles, plus reporting of unknown methods. Nothing checks how save interacts with the current path, or how `transform` composes its offset. I add two tests in the same style, each with its own canvas id. The first sets a red fill, calls `rect(0,0,10,10)`, then `save`, `fill`, `restore`, and expects pixel (5,5) to be `Color.RED`. That fails if save clears or snapshots away the pending path. The second applies `transform(2,0,0,2,4,4)` and then `fillRect(0,0,2,2)`.

The correct result covers 4..8 on each axis. So I assert that (5,5) is red and that (10,10) is still 0. If the offset were wrongly scaled to 8, the rect would sit at 8..12. That flips both assertions, so the pair separates the two mappings cleanly. Both tests also assert that `draw` returns null, meaning no error is reported. If either test fails, the draw code itself needs a look, and no other code file is touched here.